The observation fetch paths (by key list and by id) no longer line up with the current flow block classes, so the project cannot build the flows these calls need. The flow blocks now take only the input, the unit group and a source index, and are used directly as emitter blocks. Both observation calls should build against them and keep their existing behaviour.

Right now both observation overloads pass four arguments to the flow block constructors: the keys or id, the unitGroup, a null continuation and the byte 1. UnitGroupFlowSuspendLambda and WeatherFetchFlow only declare the source, the unit group and a Byte index. WeatherFetchFlow also has a plain fetch method instead of being a suspend function over a FlowCollector. Handing it to FlowEmitter as the block probably does not fit what FlowEmitter expects. Once both classes become suspend (FlowCollector) -> Unit with an invoke override, the null continuation means nothing, so I drop it at the call sites. I could add a four-argument overload that ignores the null, but that would keep a dead parameter around. The same edit is needed in ForecastDelegate, WeatherNetworkFetcher, WeatherFetchContinuation3 and LocationFetchLambda.

Everything else in these methods stays as it is. The getClass null checks still run before any flow is built, and only the id overload logs. Both overloads keep index 1 and FlowEmitter kind 22. The keys path still wraps with onStart and WeatherTaskCoroutine, and the id path still uses ObservationIdFlow. Under the comment in WeatherFetchFlow, index 1 selects the first service. For UnitGroupFlowSuspendLambda, the branch that handles index 1 still needs a look, because its when now compares index.toInt().

A test should check three things. Both observation calls emit through their flows. A null keys, id or unitGroup throws before construction. The id path still logs "BW FetchObservation by id".